The generated AQL extension wrappers cast results that already have the declared type, for example `List.from().applicative() as Applicative<ForListK>` and the Query-returning `join`. The compiler warns about these useless casts, which clutter the build and hide real warnings. The wrappers should compile cleanly and behave exactly as before.

Each wrapper delegates to a typeclass instance, here `List.from()`. Inside `run` it calls the member `join<A, B, Z, X>(query)` and then casts the result to `Query<ForListK, Tuple2<A, B>, Tuple2<Z, X>>`. `applicative()` casts to `Applicative<ForListK>` in the same way. The member already returns exactly those types, so the casts are no-ops. Generic arguments are erased on the JVM, so the casts do nothing at runtime either. They only produce compiler warnings. I'll drop them and keep the explicit type arguments and the `this@join` receiver, so the member is still the one called instead of this extension recursing into itself.

The same cleanup applies to the sibling extensions: Eval, SequenceK (where the now-unneeded `UNCHECKED_CAST` suppressions also go), sum, max, min, union, groupBy, where and select. I'll keep the cast in select's `value()`, which converts to a plain Kotlin `List<Z>`, until I confirm that it is redundant too. Tests should pin down that `join` and `applicative` return the same values as before and that the module builds without useless-cast warnings.